The pickup test has two gaps. Its placement helper waits until a placement happens, but it never checks that the placement really landed away from the other captain. The ball-grab check also runs before the timeout step. That grab may disturb later pickup states, so the timeout check may not test what it claims to test.

The helper spins in a wait loop until `placed[0]` becomes true, with a limit of 30. After that it only checks that `pickupState` leaves 1. If the loop gives up, the test goes on anyway and fails later with a misleading message, or it passes for the wrong reason. I want an explicit `assertTrue` on `placed[0]` with a message saying it was placed away from the other captain. That way a failed placement is reported right where it happens.

In the longer scenario, `underTheCaptain(8)` and the "grab ball" check sit between the disc-flying step and `timed(9, 0)`. Once the captain holds the ball, the other captain chases him, and that probably changes what happens afterwards. So I move the grab to the very end, after "it times out". The timeout step then runs with the ball still free. The grab check stays the same: `ball.target` is non-null and on team 0. A short comment explains why it comes last. Nothing outside this test needs to change.